The ArticleApi interface declares its return types as `b_2` from an `rx` import. That is not a real RxJava type, so the interface won't compile against the actual library. Its two calls, fetching an article's detail and submitting an article action, should return standard RxJava observables so callers can subscribe normally.

Right now ArticleApi imports `rx.b_2` and declares getArticle and submitArticleAction as returning `b_2<ArticleContentBean>` and `b_2<ResponseBody>`. It is unclear what `b_2` is meant to be. It is used exactly where Retrofit's RxJava 1 adapter expects `rx.Observable`. Replacing the import with `rx.Observable` and changing both return types is the minimal fix. The endpoints, annotations and parameters stay exactly as they are. I could write a local alias type instead, but that would fight the call adapter, so I won't.

The same broken `b_2` pattern shows up across the other API interfaces: reply, logout, SIM auth, delivery, password, register, line chart, bank card and withdraw. In the bank ones, `okhttp3.ac` also needs to become `ResponseBody`, so all of them get changed together. Callers that subscribe to these methods probably still need a check to confirm they compile. A test should build each interface through Retrofit with the RxJava adapter and confirm the methods return Observables.